Many adapter delegates detect the empty-placeholder row by comparing getObjectType() against a bare literal 9. The meaning of that number is buried in scattered comments. We want one named constant for the empty type that every delegate uses, so its meaning is clear in one place.

Right now this delegate's isForViewType takes the item at the given position and returns true when getObjectType() equals 9. Many sibling delegates do the same check: shop feed, schedule, on-air, bonus, timeline, stat, match teams, events, smart TV and others. Only a few carry a comment saying 9 means "empty placeholder". A magic number repeated across that many files is hard to search for, and it drifts easily if the type code ever changes. I'll add an EMPTY constant to ObjectTypes in models.V2, which is probably a new holder for type codes. Then I'll replace the literal here and in every sibling delegate, importing it in each.

The behaviour must stay identical, so EMPTY has to equal 9 exactly. I'm keeping the if/return-true/return-false shape here rather than simplifying it, because this is a pure rename. Any remaining "== 9" uses elsewhere still need a search. A test should pin down that an item of type 9 matches and a nearby value does not.